Our RecyclerView setup code builds layout managers and spacing dividers through a jumble of aliases that all do the same thing, such as getInstance, linear, getDefault, create/divider/of/line, and build/attach/decorate. Each screen uses a different mix, which makes the code hard to read and keep consistent. Every screen should use one clear, explicitly vertical, horizontal-divider form.

In this activity, setupRecyclerView gets its layout manager from LayoutManagers.LayoutManagerFactory.getInstance().create(recyclerView). It then adds a zero-width transparent divider through DividerFactory.create(...).decorate(recyclerView), and only when itemDecorationCount is 0. Other screens reach the same result through linear(), getDefault(), divider/of/line, and build/attach/create. None of these names says what orientation you get. The problem is simply that too many interchangeable spellings exist. So I'm moving every call site to LayoutManagers.verticalLinear() and to DividerFactory.createHorizontalDivider(...).createItemDecoration(...), which names both the orientation and the step.

The change has to keep behaviour the same. The size and colour arguments stay as they are, and so does the itemDecorationCount guard where one exists. PartakeTenantActivity has no guard and I'm not adding one. The other screens listed need the same edit. Any remaining callers of the old aliases still need a look before those aliases can be removed. A test should check that the layout manager is a vertical LinearLayoutManager and that running setup twice still leaves exactly one decoration.